The cart job tests break for reasons unrelated to the behaviour they check. The reduce-at-one check counts every request in the server log, so any unrelated request while the screen settles fails it. The toast checks compare only the latest toast, so another toast shown first or afterwards hides the expected message. I want these cart checks, and the matching ones in the other job tests, to assert what users see and what the server is asked to do: the message appeared, and no extra cart-count update was sent.

Right now the cart test records `server.log().size()` before tapping `ivReduce` on the crisps row, settles, and expects the size to be unchanged. That asserts no request of any kind went out. Any background traffic the fragment or activity makes during `settle()`, such as a refresh or a lookup, breaks it even though the reduce tap is correctly ignored. The delete and checkout checks use `assertEquals(..., toast())` or wait for `toast()` to equal a string. That reads a single current toast, so a second toast, or one shown just before, makes the check flaky.

For the log, I want to count only the requests that matter. Filtering the log for lines containing "UpdateShopCartCount" and expecting exactly 1 says that the earlier apple count change, which probably sent the only update, is still the only one, and that reducing the crisps at 1 added none. That is stricter about the behaviour and tolerant of unrelated calls. I prefer it to snapshotting a filtered count before the tap, because the absolute number also pins down that the apple change made one call. For toasts, I add a helper on the shared base, `toasted(text)`, that reports whether that message was shown at any point. It then works for a direct `assertTrue` and inside `waitFor`.

The same toast pattern appears in the pay tests ("余额不足", "支付失败", "支付成功"), and the new order and submit tests need it as well, so those move to `toasted` too. A test should still fail if no toast with that text was ever shown, and should fail if reducing at 1 sends an update.